The generated view binding classes, including the e-voucher confirm dialog binding, implement an in-house `LayoutBinding` interface and look up child views through an in-house `ChildViews` helper. Code that expects the standard AndroidX `ViewBinding` type cannot take these classes directly. Each binding should instead be a real `androidx.viewbinding.ViewBinding`, with its lookups done through the AndroidX library. Binding behaviour must stay as it is today: the same required views, the same lookup order, and the same root layout type. This keeps the bindings compatible with the wider AndroidX tooling and removes the custom shim from their dependencies.

Today `DialogRedeemExtEvoucherBinding` implements `LayoutBinding`. Its static `bind` looks up `bNo`, `bYes`, `tv1`, `tv2` and `tv3` in that order through `ChildViews.find`. Before each lookup it records the current id in `id`, so a missing view can be reported by the first id that came back null. When all five are present, it casts the root to `LinearLayout` and builds the binding. The three text views are required but, per the class comment, not kept. The only problem is the dependency on the custom `viewbinding` package. I would rather point the class at `androidx.viewbinding` directly than make `LayoutBinding` extend `ViewBinding`. That way the shim can be dropped entirely instead of carried along as another layer.

The swap is mostly mechanical. The imports change, the class implements `ViewBinding`, and each `ChildViews.find` call becomes `ViewBindings.findChildViewById` with the same id and cast. One point needs checking: whether `findChildViewById` searches descendants the same way `ChildViews.find` did. If it differs, nested ids could start returning null. `ViewBinding` also requires `getRoot()`. This class already holds a `LinearLayout rootView` field, so I need to confirm that a `getRoot()` override returning it exists. Other bindings such as `ConfirmDialogBinding` and `SubscriptionDetailBinding` had no root field, so they need one plus the override. The module also needs the AndroidX viewbinding dependency available.

A test should show that `bind` on a complete layout returns a binding whose `getRoot()` is the view passed in, with `noButton` and `yesButton` set. It should also show that removing each required view in turn still reports the first missing id in the order `bNo`, `bYes`, `tv1`, `tv2`, `tv3`.